The second wheel scrolls through more positions than there are real entries. Flinging it, or releasing it after a drag, can leave it on slots past the last real item. The wheel's reachable range should match the actual number of entries, so that a user can never land on an empty or bogus slot.

In FirstWheelFlingListener, an upward fling that passes the distance and velocity checks advances wheel2Position. It stops at app.wheel2ItemCount - 1, and if the position is already there it steps once more and then resets to that same cap. The touch listener for the second wheel snaps to the nearest item and caps at the same wheel2ItemCount - 1. The trouble is that wheel2ItemCount is not the count the wheel is supposed to cover. The entries that should be reachable are counted by app.missCount. So both clamps use the wrong field. I will switch both to missCount rather than patch wheel2ItemCount in place. The field probably has other meanings elsewhere, and that still needs a look.

Both listeners have to change together. Otherwise a fling and a drag would stop at different ends. I also need to check how missCount is computed and kept up to date. If it is zero, the cap becomes -1, and the touch path has no lower clamp. The content height of scrollView2 probably has to match as well. A test should fling and drag past the end and assert that the position ends at missCount - 1, with the scroll offset equal to that value times itemHeight.